In the multiple-file message grid, image cells sometimes show the wrong background after scrolling. A recycled cell keeps whatever background an earlier item left on it instead of starting clean. Every image cell should show its normal default background whenever it is bound to a new item, so the grid looks consistent.

ImageViewHolder binds an image by setting up the additional-files badge and then starting a Glide load into the cell. Something per item probably changes itemView.background, most likely the shared load callback created once per holder or an error or placeholder path. Nothing in bindImage ever puts the background back. Because RecyclerView reuses holders, the next item bound to the same holder inherits that changed background. The fix is to reset state at the start of each bind.

I capture itemView.background once, when the holder is built, and restore it in bindImage right after the additional-files badge is bound and before the Glide request starts. That way whatever the layout defines stays the single source of truth, and I avoid hardcoding a drawable or colour here. The capture happens before any bind, so it is the pristine value. The value can be null, and restoring null is fine. Any later change for the current item still applies after the reset. A test should bind a holder, change its background, rebind it, and check that the original drawable is back.